When a caller's coroutine is cancelled while `getWalletDocuments` is in progress, the cancellation gets swallowed and returned as an ordinary `Result.failure`. Callers then treat a cancelled load as a failed one, and the coroutine keeps running instead of stopping. Cancellation should propagate normally. Genuine request or conversion errors should still be reported as failures.

Right now `getWalletDocuments` wraps the whole fetch in a try block and catches `Throwable`, turning anything into `Result.failure(e)`. That includes `CancellationException`, which breaks structured concurrency. A cancelled coroutine would return a failure value and carry on, and callers might show an error or retry for a load the user simply abandoned. The comment above the try says everything thrown becomes `Result.failure`, so I'll reword it to exclude cancellation.

I could narrow the catch to `Exception`, but `CancellationException` is itself an `Exception`, so that doesn't help. It would also stop catching `Error`s, which the current contract does catch. Rethrowing only when `e is CancellationException`, as the first thing in the catch, keeps every other throwable mapped to failure and lets cancellation escape. I'll use the kotlinx.coroutines alias for the import. The cached-list early return sits inside the try and isn't affected. A test should cancel a caller while the request is suspended and assert the cancellation propagates. It should also assert that an ordinary exception from the request still yields `Result.failure`.